The names used across the pet tracker and subscription screens are inconsistent. Presenter calls and intent factories follow different conventions: "load…Plans", "fetch…", "buildIntent", and a "trackerCode" parameter that holds a device id. I want one naming scheme so callers read uniformly and the parameters say what they carry.

PaySubscriptionActivity currently starts with pricePlanPresenter.loadPricePlans(). When trackerType is still null it calls trackerTypePresenter.fetchTrackerType(deviceId) behind a loading dialog. The companion factories elsewhere are called buildIntent. BaseNeoPetRegisterActivity's factory takes a trackerCode parameter, but it writes that value under EXTRA_DEVICE_ID, so the name hides what the value is. I am settling on loadPlans, queryTrackerType and newIntent, and renaming trackerCode to deviceId. In this activity the change is only the two call sites. The callback shape, the null check that refetches after a failure, and the loading and dismiss flow all stay the same.

The presenter methods themselves have to be renamed in their own classes. Every caller of the two buildIntent factories, including Java callers through @JvmStatic, has to move to newIntent. Kotlin callers that pass trackerCode by name will break and need updating. Because this is a rename and nothing more, the existing behaviour checks should pass unchanged. A test could confirm that a failed tracker-type query still leaves trackerType null and that the next tap queries again.